The code carries casts that do nothing, such as casting getParent() to LogNode in LogRangeComparator's node initialization and to CTabFolder in TableTab.activate. They trigger compiler warnings and add noise. Remove them so the code reads cleanly and compiles without these warnings, with behaviour unchanged.

In LogRangeComparator, two initialize paths start a walk up the tree by assigning getParent() to a LogNode local. They then look for a WageTypeNode ancestor and cast only at that point. The cast on getParent() is probably redundant because getParent() is probably already declared to return LogNode. TableTab.activate has the same pattern: tabItem.getParent() probably returns CTabFolder already, so wrapping it in a CTabFolder cast adds nothing. The compiler flags such casts as unnecessary, and that warning noise is what I want gone.

I'll drop only the casts that restate the declared type. I'll keep the (WageTypeNode) downcasts, because they narrow from LogNode after an instanceof check and are still needed. Removing a cast cannot change runtime behaviour when the static type already matches. The real requirement is that the declared return types really are LogNode and CTabFolder, and the code compiles once the casts are gone. I'll look over other files for the same pattern. No new test is needed, because a clean build with existing tests passing covers it.